The generated-style factories in our dependency-injection packages build on three helper types whose names, d_2, j_2 and i_2 under ah0 (and yh0 elsewhere), say nothing about what they are. PremiumPresenterFactory, which supplies NotesSnapshotUseCase, is one of them. It is hard to read, hard to match against the Dagger contracts these classes clearly follow, and inconsistent across packages. I want these factories to use Dagger's own runtime factory, provider and null-check types. Their behaviour and public create/provide signatures should otherwise stay the same, so reviewers and tooling can recognise them.

PremiumPresenterFactory implements d_2<NotesSnapshotUseCase>. It keeps a DomainModule and four j_2 fields, one each for WeightEntryBuilder, ParamToTextNoteMapper, TagSelectionUseCase and SaveZalvoTia. Its private constructor and static create take those same j_2 types. The static provide method passes the four values to the module's provideChangeNotesCacheUseCase and wraps the result in i_2.f. The shape is the usual Dagger factory pattern: a factory interface, a provider per dependency, and a null check on the @Provides result. The names are unclear, though, and the same trio shows up under two different packages, ah0 and yh0, in neighbouring factories.

The need is readability and consistency, not a behaviour fix. I'm replacing the three imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<NotesSnapshotUseCase>, every field and parameter becomes Provider<T>, and the wrapper becomes Preconditions.checkNotNullFromProvides. I'm assuming i_2.f is the same "a @Provides method must not return null" check. I still need to confirm that before relying on it, because if i_2.f does anything more, the swap would quietly change behaviour. The module call, its argument order and the class's javadoc stay as they are.

I could keep the unclear types and add comments, or add local aliases. Neither removes the split between ah0 and yh0, and both leave readers guessing. Using the Dagger types directly is what the surrounding factories are moving to as well: SymptomListPresenterFactory, ProvideStorageFactory, the ad-module providers and SecureAccessorProvider all make the same swap. I'll keep the edit mechanical so the file's structure is unchanged.

The main risk is type compatibility at the boundaries. SymptomListPresenterFactory takes a Provider<NotesSnapshotUseCase>, and whatever component wires these factories together has to hand over matching Provider instances. Any leftover caller that still builds or expects j_2 will stop compiling, so I need to search the component code for remaining references to ah0 and yh0. I also need to check the Dagger version on the classpath. dagger.internal.Provider only exists in recent releases, and whether it interoperates with javax.inject.Provider depends on that version. The get override isn't part of this edit, but it probably calls the four providers' get and then the static provide method. It should keep compiling against Provider, which still needs a check. Null behaviour is the one edge case worth watching. If the module returns null, the caller should still see an exception rather than a null use case.

For tests, I'd build the factory through create with fixed providers and a DomainModule. Calling get should return exactly what provideChangeNotesCacheUseCase produces, with the four inputs passed in the same order. A second test should stub the module to return null and assert that a NullPointerException comes from the null check. A compile-level check of the component confirms that every consumer, including SymptomListPresenterFactory, now agrees on the Provider type.